The send folders controller sits entirely behind the settings permission. Setting up the folders belongs there, but the files waiting in them do not: listing them, sorting and paging that list, deleting them, making and signing their orders, sending them and uploading new files. Today a user who is allowed to send folder files but not to change settings cannot reach his waiting files. A user with settings rights gets all of it whether or not he may send. Folder setup should keep needing the settings permission, and the file pages should need the permission to send folder files.

Right now the whole Folders controller carries one class-level Security.Authenticated with AuthenticatorFor.Settings. That one annotation covers every action: the folder setup pages (index, index_tenant, indexSort, indexPage, newFolder, edit, editMode, delete, deleteFolder) and also the file actions (listFiles, listFilesSort, listFilesPage, deleteFiles, createBankOrders, sendFiles, uploadChunk, uploadDone). The class comment even describes the two kinds of work together. So access to the waiting files depends on the settings right, not on the right to send them.

The file pages need their own authenticator. It should be a Restricted subclass, like the ones already in AuthenticatorFor, whose isAllowed asks PreferenceUtil.doAllowFolderFiles for the user. I still need to look at whether that PreferenceUtil method and the preference behind it already exist or have to be added. The file actions are meant for users who send orders, so the check belongs with the other send-related permissions rather than with settings.

I could split the controller into a settings controller and a folder-files controller, each with its own class-level annotation. That is tidier in one way. But it would mean moving routes, the reverse routes the views call (routes.Folders.listFiles and the rest), and the shared private helpers such as folderOf and deleteFolders. Annotating each action keeps every route and template as it is. The cost is that the class-level annotation has to go. In Play a class-level and a method-level Security.Authenticated both apply, so leaving it would still demand settings for the file pages. Once it is gone, each public action carries its own annotation: Settings on the folder setup actions, the new one on the file actions. I will extend the class comment to say which permission covers which part.

The main risk is a public action left without any annotation, since nothing at class level catches it any more. There are public methods between listFilesPage and deleteFiles, and between sendFiles and uploadChunk, that I need to check one by one. Private helpers don't matter because routes can't reach them, but every action named in the routes file must have exactly one authenticator. sendFiles hands off to sent.sendFile. The annotation on Folders.sendFiles governs this route whatever that other controller checks on its own routes, and I should confirm that sendFile does not assume a settings check happened before it. The upload actions take a folder id and go through folderOf(user, id), so the user can still only touch folders he sees. That limit stays as it is.

Beyond the controller, the menus and pages that link to the folder-files list probably decide whether to show the link from the settings right. Those need a look so they follow the new permission. Otherwise a user will see a link he cannot open, or miss one he can. Wherever users' rights are edited, the new permission probably has to be offered too.

A test should pin down the split in both directions. A user with only the settings permission reaches index, newFolder and edit but is refused listFiles, uploadChunk and sendFiles. A user with only the folder-files permission gets the reverse. A user with neither is refused both. A user with both reaches everything. It is also worth a check that a request with no session is still refused on every route, because that now rests on each action's own annotation.